The interceptor that saves cookies from responses still depends on the old web-storage session type and on a cookie-name list kept by the delay scheduler. Tracked cookies should be the names in the app's config keys, with their values saved to the local repository's storage.

Right now `SetCookieInterceptor` loops over `DelayScheduler.cookieNames`. For each name it takes the first Set-Cookie header that starts with it, matching case-sensitively. It splits the header on the name and keeps the last part, so a value like "=abc; Path=/" is stored. It then casts `cookieProcessor.repository` to `WebStorageSession` before writing into its `storage`. I am moving the name source to `AppConfigKeys.configKeys` and the cast to `LocalRepository`, which is already imported. The `app.network2.WebStorageSession` import then goes, and the comment about the ClassCastException gets updated.

`configKeys` is cast with `as List<String>`, so it must really hold strings, and how it is declared still needs a look. The empty-string fallback that skips the save stays as it is. In `ServiceFactory`, the interceptors are registered through `addInterceptor` in the same order. A test should check that a configured cookie lands in `LocalRepository.storage` and that unmatched headers store nothing.